If the user presses Home while the welcome ad or splash is showing and then comes back, the app asks for the splash again and can open the login screen twice. Returning should keep waiting for the one splash already requested, so the next screen opens only once.

Right now WelcomeAdvAct calls showSplash() at the top of onResume, before it checks isOnPause. Every resume sends another splash request. That includes the first resume, a return from an ad click just before finishing, and a return after Home, where onPause leaves isOnPause unset because isClick is false. Two requests can each finish and each start the next activity, so LoginAct gets started twice.

I'm moving the single request into initData, which is empty today and probably runs once per activity instance. onResume then only handles the isOnPause branch. Guarding with a "requested" flag would also work, but initData is the natural once-only hook. The ad-click return path should still navigate through the isOnPause branch, which I'm leaving unchanged. I'll update the comments in onResume and onPause to match. A test should run setup, pause, stop, restart, start and resume, idle the looper, expect LoginAct, and then find no further started activity.